Several methods carry a stray "2" suffix or a misleading name. In SynchronousOOBEActivity, getCurrentFragment2 actually returns the previous fragment from the state manager. Readers of the back-navigation code are misled. The goal is names that say what each method does, with behavior unchanged.

In SynchronousOOBEActivity, getCurrentFragment2 asks the state manager for its current step and its previous fragment. Its own doc comment says it returns the previous fragment, or null when the OOBE flow was cancelled. goToPreviousStep passes that result to showStep along with next. So the name contradicts both the comment and the code. It is part of a wider cleanup of "2"-suffixed names: isDrawerOpen2, closeDrawer2, onEndpointFound2 and stop2 elsewhere. Renaming it getPreviousFragment matches the doc comment and the state manager call it wraps. I prefer this to rewording the comment, because the comment is what is correct.

Because the method is protected and the class is abstract and generic, subclasses may call or override it. I still need to check every subclass and caller. Otherwise an override under the old name would quietly stop taking effect. Only the name changes, so the body and the null-on-cancel contract stay as they are. A test should confirm that going back still shows the previous fragment, and that a cancelled flow still hands null to showStep.